The gift keyboard dialog (the second variant) and its sibling bottom-sheet dialogs override and call lifecycle and dialog methods under short, unclear names such as R, c, M, h, g0, a and b. They also hand the gift keyboard a list typed with the wrong element type. This makes the code hard to follow and out of step with the shared fragment base class and the gift keyboard API. Both of those are moving to standard names and a more general marker element type. The dialog should read and behave like an ordinary dialog fragment, with no change in behaviour.

Right now initViews reads its bundle through h() and returns early if it is null. It marks the config's GiftRecord objects as not selected and copies them into an ArrayList of GiftRecord. It then calls mGiftKeyboard.setup with 8 and 4, the list, null, the selected user's uid and a lifecycle binding from a(FragmentEvent.DESTROY). R() pins the window from g0() to the bottom, c() applies style 2 through b(), and M() tears down giftPresenter when it is not null. Judging by the other dialogs, these names are the usual resume, create, destroy, getArguments, getDialog, bindUntilEvent and setStyle hooks. The base fragment and the keyboard are moving to those names, so this class has to follow.

I'll rename each override and call one for one. That covers onResume, onCreate, onDestroy, getArguments, getDialog, setStyle and bindUntilEvent. The two-argument view hook becomes createView, which matches what FeedbackFragment and UserActionDialog now override; it is probably the base class's content hook rather than the framework's three-argument onCreateView. GiftKeyboardDialog now passes an ArrayList of MessageMarker to setup, so I'll type the list here as MessageMarker too. Copying the GiftRecord data into it probably only compiles if GiftRecord is a MessageMarker subtype, which I still need to check. The objects stay shared, so the is_selected flags still reach the config.

The null checks stay as they are: the early return without arguments, the window null check, and the giftPresenter guard. getDialog() is only as safe as the old g0() was, and I'm not changing that. Any other subclasses of the base class that still use the old names also need moving. A test should cover three cases. With no arguments, the dialog shows no gifts and destroys without error. With arguments, setup receives 8, 4, the unselected records and the uid. On resume, the window gravity is bottom.